Two tests in MyLoadsJobsTest each spell out the same five steps for the older add-load form. They tap a type field, open the types screen it starts, tick one row, press back and hand the result to the form. Only the field, the screen class and the row text differ: the car type heap field on LoadSelectCarTypesActivity and the load type field on LoadTypeParamsActivity. Because the steps are duplicated, any fix to the flow has to be made twice, and the tests read as mechanics instead of intent. I want the flow written once and both tests to read as a single step. Their behaviour must stay the same.

Today, the older-form test that fills a load taps "ihv_car_type_heap" on the AddLoadActivity inside Screens.started to capture the intent it fires. It opens LoadSelectCarTypesActivity with Screens.open and finds the "Тентованный" row in "rv_carType". Then it clicks that row's "cb_itemTypeCar" checkbox, presses back through the onBackPressedDispatcher, and passes the picker's resultCode and resultIntent to shadowOf(old).receiveResult. The test that picks a load type repeats these exact steps. It uses "ihv_load_type", LoadTypeParamsActivity and the row "Боковая" instead.

The need here is duplication, not a defect. The two blocks differ in only three inputs: the field id, the activity class and the row text. Everything else is identical, including the "rv_carType" list id and the "cb_itemTypeCar" checkbox id. Both picker screens probably share the row layout, so those ids can stay fixed inside a helper and need not become parameters. If a future picker uses different ids, the helper could grow parameters then, but I won't add them speculatively.

The file already has small private helpers in this style, such as picked and section, which take the AddLoadActivity first and carry a one-line KDoc. So I'll add a private helper next to them, typePicked(old, field, screen, type). It will be generic over the screen type. Screens.open takes a Class and returns the activity, and I need onBackPressedDispatcher on that activity, so the bound should be ComponentActivity. That bound needs the androidx.activity.ComponentActivity import. It is a tighter bound than Activity, and it is correct because both pickers must support the back dispatcher for the current code to compile. The helper returns nothing, because neither caller uses the picker afterwards. Each call site keeps its own Screens.idle() or section call around the helper, so the order of events stays the same.

I considered a version that returns the picker, or one that takes a lambda for the tick. No caller needs either, and the aim is to make both tests read as one step, so the plain function is enough. Other test classes are being tidied the same way right now, with tapChoice, details and twoKeptTrucks. This matches that pattern.

There is nothing new to test. The two existing tests must still pass unchanged, which pins down the refactor. In particular, the load-type test must still find "Боковая" reflected in the truck object the server receives, and the filled form must still carry "Тентованный". Failures should still point at the same screens, since the helper keeps the same lookups.